In the lottery tab, the bobbing reward-box marker that shows which ball is chosen does not follow the player's key presses. It stays over one ball while the selection moves. Players can't see which ball they are about to pick, and the reward can go to a ball other than the one the marker points at. The marker should always sit over the currently selected ball.

The ripple branch in the paint code draws EffectAssets.rewardBox at centerButtons[rippleIndex], bobbing from 10 to 14 pixels above the ball centre over five frames. It only draws when no countdown is running, the screen is dirty, and rippleIndex > -1. rippleIndex looks like it is never given a value that tracks the keys, so it probably sits at its default of 0. The marker stays on the first ball while selectedIndex, which is what the keys move and what the pick uses, goes elsewhere. The existing comment already says the ripple ignores the loop variable i.

I could keep rippleIndex and copy selectedIndex into it at every key handler. But that duplicates state that can drift again. Instead I'll drive the marker straight from selectedIndex and drop the rippleIndex field. The same > -1 guard keeps the marker hidden when nothing is selected. The lazy boxWidth and boxHeight measurement stays as it is. Removing the field should be checked by compiling, to make sure nothing else reads it.

A test should press the move key once and see the marker over ball 0 and not ball 1. After a second press it should be over ball 1 and not ball 0. It should sample several frames and look for the marker's colour 12 to 14 pixels above each ball centre, because of the bobbing.